The app opens its shared preferences ("ANDROID_ID" and "geoindexuserdatas") with a bare literal 0 as the mode argument, in MainApp and in the logout path of the main activity. A reader has to know that 0 means private mode. The calls should state their intent by name, with behaviour unchanged. The SQL script loop has a small readability nit worth tidying at the same time.

Today MainApp.onCreate calls getSharedPreferences("ANDROID_ID", 0). The method that stores the username and hashed password calls getSharedPreferences("geoindexuserdatas", 0). GeoIndexMobileActivity clears those same keys on logout with the same literal 0. The value 0 is MODE_PRIVATE, so the files are already created private. The problem is only readability: a magic number hides the intent. I'll replace each 0 with the MODE_PRIVATE constant. Both classes inherit it from Context, so no import is needed. Because the value is identical, existing preference files and stored values stay untouched. I still need to grep for any other getSharedPreferences call with a raw mode so the usage is consistent.

While in the file, the loop that splits the SQL script on ";" assigns each trimmed token to a throwaway tmp variable before passing it to db.execSQL. I'll inline it. The behaviour is the same: each token is trimmed and executed in order. Nothing new needs testing. A quick check should confirm that login and the stored IMEI still read back, that logout still removes username and password, and that the schema script still runs.